Nothing in the tests checks that editing an existing booking by picking the sex and visit options by their on-screen words saves the right values. Picking 男 and 初诊 on the edit form should store the booking as a male, first-visit appointment. We want a test that proves this.

The edit flow goes from the booking details screen through the "修改" entry in the more-popup to EditAppointmentActivity. The form shows its sex and visit choices as words, 女/男 and 复诊/初诊. In the stored record, Sex and PatlogType are probably numeric, and 0 looks like it means 男 and 初诊. I want a test that taps those words the way a user would and then reads the stored record "7102" in "bookings". Checking widget state would miss a wrong mapping between the word and the saved value.

Before tapping, I have to wait until the form is filled in. I use the "复查" text and stopHour reaching 20 as the sign, because otherwise the loaded data could overwrite my taps. Saving may bring up a confirm dialog, so inside the wait loop I press "确定" whenever a dialog showing it is open, and I poll until Sex is 0. After that I assert that PatlogType is 0. Separately, MainTest ends with an assertNotNull(main) that proves nothing. I am replacing it with a check that the dialog also contains "确定", and dropping the import it no longer needs.